Exporting a document that was opened from app resources or assets crashes the reader instead of telling the user it can't be exported. Such documents have no file path. Export should fail gracefully with the usual error toast, so the app doesn't go down.

Today exportFile builds the destination file, deletes any existing copy, and then does new File(pathToPDF) unconditionally. For documents loaded from resources or assets, pathToPDF is null, and the File constructor throws a NullPointerException on a null path. That happens before the oldFile != null && newFile != null guard is ever reached, and that guard looks like it was meant to handle exactly this case. As written, the guard can never see a null oldFile.

The smallest fix is to make oldFile null when pathToPDF is null, so the existing guard does its job and control falls through to what is probably the error toast branch. I'll update the doc comment to say so. I'd rather do this than add an early return, so that the error handling stays in one place. One thing worth noting: the old export file is still deleted before the null check happens. A test should open a document from assets, trigger exportFile, and assert there is no crash and that the error toast appears.